The hearing test listener that handles "no headphones" clicks is hard to read. Its constructor takes one-letter parameters, `onClick` copies the action into a pointless local, and the class declaration is oddly spaced. Worst, it resets the volume control stream with a bare `Integer.MIN_VALUE`, which needs a comment to explain. The file should read clearly, in line with the cleanup going on across the other listeners. Behaviour must stay exactly the same.

Today `HearingTestNoHeadphonesClickListener` takes `f` and `s` in its constructor and stores them as `fragment` and `action`. `onClick` copies `action` into a local `s` and switches on that. Case 0 calls `stopTest()` on the fragment. The saving branch saves the profile, turns off `AppState.volumeKeysEnabled`, and calls `setVolumeControlStream(Integer.MIN_VALUE)` before it resets routing and navigates to the recorder. That literal is what Android uses for the default stream type, but nothing in the code says so except a comment. I'll use `AudioManager.USE_DEFAULT_STREAM_TYPE` and import `android.media.AudioManager`, so the code explains itself. I'll keep the comment, reworded, because the ordering still matters: the stream resets before routing is turned off and the screen is left. The framework constant has the same value, so nothing changes at runtime.

I'll also name the constructor parameters after the fields, switch on `this.action` directly, and fix the spacing. I'm leaving the `g7.d_2.h` null checks alone, since their purpose is unclear and they are out of scope. The other listeners (`HearingTestStateListener`, `RecorderStateHandler`, `SensorListener`) get the same treatment in the same pass. That means clearer parameter names, no redundant `kind` locals, and named platform constants where literals stood. A test should check two things. First, that the saving action still leaves the activity's volume control stream at the default value. Second, that the call order stays: save, disable volume keys, reset stream, route off, navigate. Case 0 should still just stop the test.